On the MoreDetails screen, pressing Done while an interstitial ad is loaded shows the ad, but the app never returns to the previous screen when the ad is closed. It also stays put if the ad cannot be shown. The user ends up back on the details page and has to press Done again, which can show the same ad again. Done should leave the screen after the ad is dismissed or fails to show, and a given ad should show only once.

Right now the Done click handler checks mInterstitialAd. If it is non-null it calls show(MoreDetails.this) and does nothing else. Only the null branch calls onBackPressed(). So the navigation the user asked for is dropped whenever an ad is available. Because the field is never cleared, the same loaded ad stays around and gets shown again on the next press. I can't go back straight after show(), because the activity would finish under the ad. The SDK reports when the ad is closed through a FullScreenContentCallback, so I'll set one before calling show.

In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent I clear mInterstitialAd and then call onBackPressed(). The failure path matters too, or a show error would leave the user stuck. I need the AdError and FullScreenContentCallback imports. A test should set a fake loaded InterstitialAd into the field and click Done. It should check that show was called once and that the activity is not finishing yet. Then it fires the dismiss callback and checks that the activity is finishing and the field is null.